In the My Account side menu, a row that was last shown as the logged-in customer and then reused for a plain menu entry such as "Meus pedidos" still shows the customer block and keeps the label hidden. The entry should show its label whatever the row showed before, so the menu reads correctly while scrolling.

MyAccountMenuItemView.bindItem only sets the text and clears the compound drawables. It never calls setVisibilityAndBG, so visibility stays as the previous bind left it. bindLoggedInUser hides itemName and shows the logged-in user block, so a recycled row stays in that state. The fix I want is for bindItem to reset the row itself. It should call setVisibilityAndBG(true, false, false, …) with the subcategories divider background, the same way the other binds start. Patching every caller would miss any future reuse path. The sibling binds also leak text colour: bindBackOption sets white text, and neither bindItem nor bindMyAccountTitle puts it back. Both should restore R.color.menu_text_color, and the doc comments need rewriting to match. Other recycled views have the same one-sided visibility pattern: ListHeaderViewGroup's number and second titles, and the boleto row in MyOrderDetailsHeaderView. Each should set the view back to VISIBLE or GONE explicitly.

A test should build the row, bind the logged-in user, then bind an item. It should assert that item_name is VISIBLE and logged_in_user is GONE.